When a text sticker's edit info is passed through a Parcel, it loses its bold setting and background colour. The receiving side gets a plain, non-bold sticker with no background. Both settings should survive the round trip, so edits aren't silently lost when the state is handed off.

At present, writeToParcel writes fontUrl and then the isNewEdit flag as one byte, and stops there. The Parcel constructor reads back in the same order and also ends at isNewEdit. The class already holds isBold and bgColor, and the editor sets them. Because neither is serialized, a copy made from the parcel falls back to field defaults, probably false and null. The fix is to append both fields, isBold as a byte in the same 1/0 style as isNewEdit and bgColor as a string, in matching order on the write and read sides.

I'm appending at the end instead of inserting earlier, which keeps the existing field order untouched. The read order must mirror the write order exactly, or every later field gets misread. readString handles a null bgColor. A test should set bold and a background colour, write to a Parcel, reset the data position, and rebuild through CREATOR. It should then assert that bgColor, isBold and the text match the original.